The movie search screen calls the ad helper through its old, ad-hoc method names (initAds, loadAds, handleBack), while the helper and the other screens are moving to one shared set of names. The screen should load ads and handle back navigation through that shared API so it builds and behaves like the rest.

At present SearchMovieActivity calls AdManager.initAds and AdManager.loadAds in onCreate, then shows the native banner. Its onBackPressed calls only AdManager.handleBack, without calling super, so leaving the screen depends on AdManager. Other screens use different names for the same jobs: setup, preloadAds, showBackAd, handleBackPress, showInterstitial, loadBannerAd. AdManager is probably being consolidated around loadInterstitialAd, loadBannerAds and handleBackPressed, so the old names here have to change or the screen stops compiling. I am renaming only. I am not redesigning how ads are set up in this screen.

For each old call I put the matching new name in its place and leave the NativeAdHelper call untouched. With both of the old load calls mapped, loadInterstitialAd ends up called twice in a row. It still needs a look whether it ignores a repeat request or starts a second load. The AdManager calls change in AllMovieActivity, MoviesActivity, TvShowsActivity, the music, sports and stream screens, and probably in further callers.

A test should check two things:
- Pressing back runs handleBackPressed, and the activity still closes whether or not an interstitial is ready.
- Opening the screen triggers an interstitial load without crashing when the network is off.